The icon wrapper's boolean is called `faded`, but passing true gives the icon the full content color and false gives the dimmed version. The name says the opposite of what it does, which invites callers to pass the wrong value. Rename things so the flag reads as what it means, with no change in behavior.

Right now, when `faded` is true, `invoke` takes the current content color from `j0_2.a` and draws the icon with it. The other branch applies the reduced alpha that the inline comment describes ("10% alpha of it otherwise"). So true means normal and false means dimmed, which is what "enabled" means. I'll rename the field and constructor parameter to `enabled`. I'll also rename `renderIcon` to `icon` in the constructor and the local so they match the field. This fits the wider naming cleanup going on in other composables.

I could instead keep the word "faded" and invert the condition. That would change the meaning of every call site and mean reworking branches where each `T` has to pair with the single `q(false)`. A pure rename keeps the branch structure and the arguments to `B0_2.b` exactly as they are. Callers pass the boolean by position, so they probably need no edits, but their arguments are worth a quick check for intent. A test should confirm that true still gives the full content color, false gives the dimmed color, and the composer groups stay balanced in both cases.